Touching the gender fields on the BMI calculator's registration form gives feedback too often. The 100 ms vibration and the click sound fire on every touch event the field gets, so one finger press with a little movement and a lift can buzz and replay the sound several times. When vibration is off, each of those events also cancels the vibrator. A touch should give feedback once, at the moment the finger goes down, as a tap on other controls does. Focus tracking and everything else the listener does on a touch should stay as it is.

BmiGenderTouchListener.onTouch branches on index into three nearly identical cases: 0, 1 and default. Each one checks calculatorActivity.getPrefs().isVibrationOn() and either vibrates for 100 ms or cancels the vibrator. It then starts the activity's MediaPlayer if sound is on, sets focusedField, and returns false. None of this looks at the MotionEvent. Android sends the listener the whole gesture: ACTION_DOWN, then probably several ACTION_MOVE events, then ACTION_UP. So the feedback runs once per event, not once per tap. That is the cause of the repeated buzz and sound.

My fix is to compute one boolean near the top of onTouch, true when motionEvent.getActionMasked() equals MotionEvent.ACTION_DOWN. I then gate only the feedback on it. Vibration happens when tap is true and vibration is enabled. Cancel happens only on a tap when vibration is disabled. The player starts only when sound is on and tap is true. I use getActionMasked() rather than getAction() so that pointer-index bits can't make a down event fail the comparison.

I keep the focusedField assignment and the rest of each case ungated on purpose. The comment in case 0 says every touch updates the focused field, and I don't want to change that behavior. The listener keeps returning false, so the EditText still handles the touch normally. I could restructure the three cases into one shared path, but that is a bigger change than this fix needs. I'll apply the same edit to all three cases so they stay consistent. I'll also update the case 0 comment to say the feedback happens on press.

One edge case is a second finger landing. That arrives as ACTION_POINTER_DOWN, not ACTION_DOWN, so it won't trigger feedback, which I think is fine. ACTION_CANCEL and ACTION_UP produce no feedback either. A test should send each of the three field indices a DOWN, MOVE, UP sequence and check the following. Vibrate(100) is called once when vibration is on. Cancel is called once when it is off. Start is called once when sound is on and never when it is off. FocusedField is set as before. onTouch returns false for every event.